Calls to PositionUtil.setAnchor across the UI code pass the anchor as a bare integer, such as 2, 4, 18, 1, 8, 16, 10, 12 or 20. Anyone reading SelectRubyOrVideoDialog, RewardButtons, TalkBalloon, LoadingLayer and the other components has to decode these by hand to learn whether something is pinned to the top, the bottom-right and so on. That makes layout code hard to review and easy to get wrong. I want every anchor argument written in a self-describing form, with the on-screen layout left exactly as it is today.

Right now every PositionUtil.setAnchor call takes a raw int as its second argument. In this dialog the title uses 2, the ruby and video buttons use 4, and the close button uses 18. Across the other components the values are 1, 2, 4, 8, 16, 10, 12, 18 and 20. These match libGDX's Align bit flags: center is 1, top 2, bottom 4, left 8, right 16, and the corners are sums of those. So 18 is topRight, 10 is topLeft, 12 is bottomLeft and 20 is bottomRight. The numbers mean something, but a reader only knows what if they already know the bit layout.

The simplest fix that keeps behaviour identical is to pass the named Align constants, such as Align.top, Align.bottom and Align.topRight, and import com.badlogic.gdx.utils.Align where it is needed. The constants compile to the same ints, so PositionUtil does not change and neither do the offsets. I could introduce a project enum or local constants instead, but that would duplicate what libGDX already provides and would mean changing setAnchor's signature. The existing Align values are the obvious vocabulary.

The main risk is mapping a number to the wrong name. I need to check each one: 2 is top, 4 is bottom, 1 is center, 8 is left, 16 is right, 18 is topRight, 10 is topLeft, 12 is bottomLeft and 20 is bottomRight. The TalkBalloon flip branch needs particular care, because bottomRight and bottomLeft must stay on the same sides of the flip condition. I also need to search the rest of the project for remaining literal anchors so the conversion is complete. A test, if one is practical, should confirm that each named constant equals the old literal, or that positions computed after setAnchor are unchanged for a sample actor.